The error report class still calls the encryption helper as a standalone function with a string argument. The helper's call style is changing project-wide, so this class should follow it. The copied report text and the encrypted error message must not change.

Right now `getCopyReportText` builds a string and passes it to `encrypt(...)`. That string holds time, IP, network type, proxy settings and then the error code section followed by `errorMsg`. `getErrorMsgEncrypt` passes `errorMsg` the same way. The encryption helper is probably becoming a receiver-style call on String elsewhere in the project, so these call sites need to match. The simplest fix is to call it on the value itself rather than keep a wrapper around the old form. For the long concatenation, I wrap the whole expression in parentheses before calling `.encrypt()`. Without that, the call would bind only to the last operand, `errorMsg`, and only part of the report would be encrypted.

The label order and text stay exactly as they are, since the doc comment says they are joined in a fixed order. Other callers of the old function still need a look. A test should check that both methods give the same output as before for the same field values, especially that the full concatenated report is encrypted as one string.